Several Robolectric test classes each carry their own private helper that touches a Compose node by its text once it is placed. The copies have drifted: some match only the shown text, one also matches a test tag, one can match a content description, and the in-call test forces a measure and layout before each try. Every new test that needs this copies the helper again. The tests should share one way to touch a control by its label or tag, and one way to touch a control by its content description, each waiting until the node is placed.

In this class, the local touchText wraps touchNode in idleUntil. It retries while touchNode fails with the message "no placed node to touch" and rethrows any other failure. A described flag switches the match from SemanticsProperties.Text to SemanticsProperties.ContentDescription. Callers use the flag to reach the contacts tab, and plain text for the add-contact option. ConversationSettingsPagesTest, ContactDetailActionsTest and SingleChatSettingTest carry near copies, one of them also matching TestTag. DesignKitInCallTest has its own touch that first runs measureAndLayoutForTest over every ViewRootForTest under windowRoots. A further internal touchText sits behind await in another file. The drift is the cost: the copies wait in more than one way.

I am moving the text-or-tag lookup into a shared touchText in com.jalnoria.android and deleting the local copies and their now-unused imports. For the description case I am not widening the shared helper with a flag. It is the odd one out, so this class gets a small touchDescribed that calls touchNode with a label, "described '$text'", and a ContentDescription match. That means touchNode has to take a label for its failure message and do the waiting itself: re-running layout and idling until a node is placed, and failing with that label if none ever appears. Otherwise dropping the idleUntil wrapper here loses the wait for a tab or sheet drawn on a later frame. The in-call test's layout pass probably belongs inside that shared wait too, so its touch(tag(...)) calls can become plain touchText calls.

Edge cases: a tag and a visible text could both equal the string, so the shared match should accept either. Errors other than "nothing placed yet" must still surface rather than be swallowed. The existing tests here are the check: opening the contacts tab by description and choosing add contact by text must still work. The in-call and settings tests should pass unchanged after switching to the shared helper.